The XML binding types have cryptic one-letter or mangled names. The child-element field annotation is called b_2, the list builder is e, and the single-attribute builder is i. Code that declares encodings or annotates fields is hard to read and hard to write correctly. These types should have descriptive names that say what each one does, with no change in behaviour.

ReflectionObjectBuilder fills fields in two ways. Fields marked with Attribute come from the element's attributes. For child elements, it walks mClass.getDeclaredFields(), looks up the b_2 annotation on each field, and compares its b() value with the child's local name. The javadoc on the class refers to b_2 as well. Nothing is broken; the problem is that b_2, e and i tell a reader nothing. The annotation is really a child-element marker, e builds a list of child values, and i reads one attribute's value. I'm renaming them to ChildElement, ListObjectBuilder and AttributeObjectBuilder. This is a plain rename, so the annotation's retention and target, and its b member, stay as they are.

Renaming the member b to something like name would also help, but it would touch every usage, so I'm keeping it for now. In this file only the import, the javadoc link and the getAnnotation lookup change. ProviderDescriptor and HandlerDescriptor need their imports, their constructor calls and the fully qualified annotation updated to match. Because the annotation is read reflectively, a test should confirm that a field annotated ChildElement(b = "services") is still populated from a services child element.